When a signed-out user opens the account screen or the user info screen, the login screen appears. The empty activity stays in the back stack behind it, so pressing back lands on a blank page. Both screens should close once they hand off to login.

Right now, onCreate in AccountActivity registers with DemoApplication and inflates views only when isLogin() is true. Otherwise it starts LoginActivity and returns. The activity never finishes, so it sits empty under the login screen. UserInfoActivity has the same gap in its else branch, and its view fields are left null. The fix is to close the activity right after starting login. In UserInfoActivity a plain finish() does that. In AccountActivity I call super.finish() instead, because this class's own finish() also opens MainActivity. A signed-out visit should lead only to login, not put MainActivity on top of it. I'll update the comments in both classes to say the activity now closes.

The tests should pin down three things for a signed-out user. The next started intent targets LoginActivity. Each activity reports isFinishing(). For AccountActivity, no further activity gets started after login, which shows the overridden finish() was bypassed.